The game player keeps the server's splash ad in a global ad holder even though the splash already gets it directly, so stale state outlives each game. Also, the engine's runtime proxy never learns which jar and native library the engine came from, which it should know.

Today, when a game starts, the controller builds an AdItem from the start info's ad JSON. It then stores it via GameEngine.getInstance().getAdManager().setCurrentAd and also hands the same item, as shownAd, to the splash through mainHandler. The global copy is probably unused, since the splash works from the local item. It is singleton state that lives past one game, so I drop the call here, along with AdManager's getter, setter and field. I still need to look for any other callers of getCurrentAd before removing them. With the call gone, the GameEngine import goes too.

When the engine loads, the controller creates a GameEngineRuntimeProxy from the controller, context and a runId made from gameId and the current time. Nothing tells the proxy the spec's jar and so names. I pass spec.getJarName() and spec.getSoName() to the proxy right after constructing it and before engine.game_engine_set_runtime_proxy. That way the values are in place as soon as the engine holds the proxy. A test should check that the proxy of a loaded engine reports exactly the spec's jar and so names, and that starting a game still shows the server's ad on the splash.